Several identifiers in the Android app carry obvious typos. Examples are the password field `passswordEt` in the login screen, the view callback `onLoginSuccesss` on the login MVP interface, `detaiLayout` in the place list holder and the panorama screen, and `spinnnerKecamatan` in the submission screens. These misspellings make the code harder to read and search. They should be corrected consistently without changing how anything behaves.

In the login activity, the password `EditText` is held in `passswordEt`. It is assigned from `R.id.password_et` and read when `login_btn` is tapped. The activity also implements `onLoginSuccesss`, which is declared on the `LoginMVP` view interface and called by `LoginPresenter` when login succeeds. Renaming a private field is local to the class. The callback is different: the interface declaration, the presenter's call and this `@Override` must all change together, or the build breaks. I rename rather than add a correctly spelled alias, because an alias would leave two names for one thing. Anything else that implements or calls `onLoginSuccesss` probably needs the same rename, so I'll search the whole project for it.

The same cleanup applies elsewhere. `detaiLayout` becomes `detailLayout` in `ListPlaceHolder`, which is a public field, so any adapter that reads it needs a look. It also changes in `PanoramaActivity`. `spinnnerKecamatan` becomes `spinnerKecamatan` in `EditSubmission` and `SubmissionActivity`. Resource ids such as `password_et` and `detail_layout` stay as they are. The order in which the presenter calls the view callback and then `createLoginSession` also stays the same. A successful build plus a login smoke test is enough to confirm that nothing changed.